The PDF-to-Word screen's reader view, and a holder class used by the DorriRa screen, carry unclear `$initDocView$1`-style names that other classes import and call by that name. They should become ordinary named classes so the callbacks that use them are readable and easier to maintain.

Today ViewerSetupCallback builds `PDF2WordConvertActivity$initDocView$1` from the activity whenever `pdfCore` is set. It stores the result in `activity.readerView` and attaches a ThrottledScrollListener. PageIndicatorUpdater reads that class's MODE. TaskRunnable in app.async reads `DorriRaActivity$initDocView$1.stateFlag` only so the class gets loaded. I could fold the reader into an anonymous class inside the activity. But these callbacks live in other packages and refer to the type and its static by name, so it has to stay a top-level class.

I'll add a plain class in the pdf2word package that extends PDFReaderView, takes the activity in its constructor and defines a public static MODE. I'll rename the DorriRa holder in the same way and update every import and reference. It still needs a look that `readerView` accepts a PDFReaderView subclass, and that MODE keeps the value the old class held. A test should check that setup with a non-null `pdfCore` leaves `readerView` set to the new reader with its scroll listener attached, and that the page indicator still shows `pageNumber + 1`.